The reinforced iron block is held in a field with the cryptic name `SCPMod.Ri`, and callers across the mod use that name: the creative tabs, the structure generators, recipes and tests. The field should have a descriptive name that says what the block is. The saved registry name must stay exactly as it is, so that blocks already placed in existing worlds still load.

Right now the block field is `SCPMod.Ri`, and its class is `BlockRi`. It is registered under "Reinforced_iron". It is the icon of the Blockstab creative tab and the first stack listed in that tab. It forms the walls of the SCP-173 and SCP-096 containment shells, it has its own 2x2 iron-block recipe, and it is an ingredient in the document crafter recipe. I'm renaming the field to `reinforcedIron` and the class to `BlockReinforcedIron`. The string passed to `registerBlock` stays "Reinforced_iron", because the comment there warns that changing it makes blocks vanish from saved worlds.

Every reference has to follow: both creative tab classes, their javadoc and comments, the two structure generators, the recipes, and the tests. Other files may also refer to `BlockRi` or `Ri`, so I'll search the whole project. In CreativeTabTest, the icon assertion and the ordered stack list for Blockstab should now use `reinforcedIron` and keep the same order. The room-shell checks in DocumentTest and the recipe-size entry in RecipeTest need the same rename. That way the tests confirm that behaviour is unchanged and only the name differs.